Several activities carry casts that do nothing, and the compiler or IDE flags them as redundant. In the device-scan screen, the Wi-Fi scan loop and the "connect…failed" toast both cast values that already have the right type. The casts add noise and hide real warnings, so they should go without changing behaviour.

In the scan activity, the loop over listSsid pulls each entry with an explicit (ScanResult) cast before reading SSID. The failure toast casts listResult.get(i) to String inside a string concatenation. Both lists are probably declared with generic element types, so get already returns ScanResult and String. I need to confirm that before dropping the casts: if listSsid were raw, the code would stop compiling. If listResult were raw, the concatenation would still compile, but it would call toString on any element rather than fail on a non-String. Dropping the casts is better than suppressing the warnings, because suppression leaves the clutter in place.

This is part of a wider cleanup. The other activities drop View casts on findViewById and float casts around expressions that are already float. The packed-resolution comparisons also lose their int casts, and the comment loses its note on the cast. No test changes should be needed. A build should come out clean, and the toast text should stay "connect" plus the SSID plus "failed". The list of SSIDs that pass the prefix filter should be the same as before.